In the personality mall "more" list, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so those items never appear. A failed load-more should retry the same page.

The load-more listener increments page before calling getInitData, and nothing lowers it when the request fails. The comment even documents this: the next request lands one page further on. In requestFail the code already calls ViewUtils.updateLoadMoreState(adapter, page, 20, dataList.size()), but page stays raised afterwards. My fix is to decrement page in requestFail, after that call, so updateLoadMoreState still sees the page that was attempted. I could instead raise page only on success, but the request builds its parameters from page, so I would have to thread a next-page value through instead. Rolling back on failure is the smaller change.

I guard with page > 1 so page never drops below the first page. That matters when the initial load or a refresh fails, since nothing was raised then. The listener comment also needs to be rewritten to describe the new behaviour. A test should check that a failed load-more at page 3 brings page back to 2, so the next scroll asks for 3 again, and that a failed first load leaves page at 1.